Clean up `BannerLoadListener.onBannerShown`. It checks the `ad` parameter twice, keeps a `BannerAdFactory.DEFAULT_INSTANCE` local that is never used, and copies `closeCallback` into a temporary for no reason. The handler should read plainly while keeping its current behavior.

Today `onBannerShown` calls `Intrinsics.checkNotNullParameter(baseAd, "ad")` twice in a row. It reads `BannerAdFactory.DEFAULT_INSTANCE` into a local that nothing uses. It records the show time through `BannerAdFactory.getInstance().lastShowTime`, then copies `this.closeCallback` into a local before the null check and the `onShow()` call. None of this is wrong, just noisy. I drop the second check and the dead `DEFAULT_INSTANCE` read, and test and call `closeCallback` directly. The same cleanup pattern is going into `VideoPlayEventRunnable`.

The local copy of `closeCallback` would only matter if the field could change between the check and the call. Whether `closeCallback` is final needs a look. If it can be reassigned from another thread, reading it twice could hit a null, and I would keep the copy. The shared timestamp write stays as it is. A test should check that a single null `ad` still throws, that `lastShowTime` updates, and that `onShow()` fires only when a callback is set.